The unfreeze list screen pages through unfreeze records using the old unfreeze list endpoint. The backend exposes paged thaw queries under a different endpoint as part of a wider API rename. The screen should load its pages from that endpoint so it keeps returning records.

Today loadUnfreezeList in UnfreezeListPresenter builds a GetRequest against ApiUrls.unfreezeListUrl. It sends the cookie header plus pageNum and pageSize and parses the reply with UnfreezeListConvert into a GUnFreezeListModel. The paging parameters and the converter stay as they are. Only the target address needs to change, to ApiUrls.thawQueryPageUrl. The sibling presenters are being moved the same way: the single unfreeze view to thawActivityInfoUrl and withdrawals to withdrawalListUrl. So I keep this a one-constant swap and do not restructure the call.

I am assuming the paged thaw endpoint takes the same parameter names and returns a body shape that UnfreezeListConvert still understands. That needs checking against the backend. If it doesn't hold, the converter or the model has to follow. ApiUrls must define thawQueryPageUrl, and I should look for any other callers of unfreezeListUrl before retiring it. A test should confirm that the request goes to the new URL with pageNum and pageSize intact and that a sample response still parses.